The class card and UML view of a BlueJ class hide package-private methods, even when non-public methods are switched on. In the Konto example, `merken()` is missing, while protected and private methods show. Package-private methods should appear with the right visibility marker (`package` in the signature view, `~` in UML). Compiler-generated methods such as `$values` or `lambda$messen$0` should stay hidden.

Both `KlassenElementeSignatur` and `KlassenElementeUML` skip every method whose `sichtbarkeitGeben()` value is over 1000. The rule is meant to drop synthetic, compiler-made methods. But package-private methods also come back with a value above that limit. Going by the marker the views print, that value is probably `Integer.MAX_VALUE`, so `merken()` falls under the same rule as `$values`.

I don't want to rework how `MethodenAufbereiter` encodes visibility, because other code probably relies on those values. I'll keep the 1000 cut-off and let exactly `Integer.MAX_VALUE` through in both views, with the comment updated. In the UML view the existing filter on `nichtPublicMethodenAnzeigen` or `Modifier.PUBLIC` still applies afterwards. With the setting off, package methods therefore stay hidden as before. I still need to check that the signature view's later check does the same, and that synthetic methods never report `Integer.MAX_VALUE`.

In `RegelnTest`, `ohneAttributeUndKonstruktorenMitNichtPublicMethoden` should now expect "package void merken()" between `eroeffnen` and `pruefen` in the signature list, and "~ merken() : void" at the same place in UML. The Farbe and Messung expectations should stay as they are, which confirms the generated methods are still left out. The comments in the test need rewording to match.